The codebook editor has three problems. In very long codebooks, an element that is properly closed but ends past line 10000 gets shaded as if it were still open. After the editor text is refreshed from the codebook, undo can bring back text from before the refresh. If reading or writing fails partway, the open file is never closed. All three should be fixed: correct shading, no undo across a refresh, and files always closed.

The highlight painter decides whether an area is still open by checking `hl.endLine > 10000`. The comment beside it says open areas keep the 100000 end line set in `start()`, so the check should match that sentinel. As written, any real element ending after line 10000 is drawn as unclosed, shaded down to the bottom of the visible region. Checking `>= 100000` matches the sentinel exactly. Naming the value as a shared constant would be tidier, but the comment already names the number, so a minimal fix is enough.

In the method that rewrites the text with `QtafiClient.codebook.serialize()`, `textComponent.setText` probably records remove and insert edits in `undomanager`. An undo right afterwards would put back text the codebook no longer matches. Calling `discardAllEdits()` after `setText` starts undo history fresh. The file-loading path also calls `setText`, but there the loaded text is deliberately marked as edited, so I am leaving its undo history alone. For the reader and writer, `close()` only runs on the success path. Wrapping the read loop and the write and flush in try/finally closes the stream even when an exception reaches the outer catch. Tests should cover three things: a closed element ending past line 10000 is not treated as open, undo after a refresh does nothing, and a failing read or write still closes its stream.